Navigating backward in the manager is broken. before() re-selects the current element instead of the previous one. Both before() and prior() can fail with an index error when nothing in the list is selected, for example after next() runs past the end. Backward navigation should move to the previous element, and return false cleanly at the start or with no selection.

In before(), the code calls lista.get(pos--). The post-decrement means it reads the element at pos itself, so select never moves. When select is not in the list, indexOf gives -1 and get(-1) throws. prior() only guards pos == 0. After next() returns false and clears the selection, pos is -1 and falls through to the rest of the method. That path probably indexes with a negative value and throws.

For before(), I'll read pos - 1 only when pos > 0 and otherwise use null. That way the existing null check returns false and leaves select alone. For prior(), widening the guard to pos <= 0 keeps its current contract: select is cleared and false is returned, now also when there is no selection. A Javadoc line should state that. I'll extend the repository test so that it asserts prior() returns false right after next() has run off the end.